ScreenLambda does not build against the rest of the screen code. Several of its casts and local variable types name the wrong classes. The tag 15 section treats its captured values as a fill source and a brush state. The column layouts hold their measure policy as a provided value. The tag 1 constructor takes a map model. The divider reads a value that is not a colour resource. On top of that, the shared static composable lambda elsewhere cannot be created, because no suitable constructor exists. The class should compile with types that agree with what its callers pass, and with no change in behaviour.

Each tag of ScreenLambda casts its captured fields back to concrete types before it composes. Tag 15, in composeEnabledSection, casts first to FillSource and second to BrushState. It then decides the modifier index with an instanceof check against Unit and reads a type field, comparing it to 16L. Unit carries no such field and is not a brush, so that check cannot mean what it says. The values actually captured for this section are probably a cursor brush and a sheet state. The 0-or-1 index logic only makes sense for a solid colour brush that carries a type.

The column-based tags, which are the 8dp padded column, the plain column, the filtered list column, the fill-max-size column and the scrollable settings column, all store the result of LocalProvider.columnPolicy in a ProvidedValue. That call yields a column measure policy, so the local should be declared as ColumnMeasurePolicy. The import list stores the result of ValueFactory.paddingValues in a PaddingValues, but that factory's declared return type is Shape. The name of that call is unclear, and I will match the type it returns rather than rename anything. The divider colour is computed from place.stats.value, yet resolveSpacing expects a colour resource id, so it should read stats.colorRes.

The tag 1 constructor accepts a MapModel. The comment above it says the field types must match the casts in case 1, and case 1 treats first as a MapState. The constructor parameter is what has to move. Changing the cast would push a model type into code that works on state.

I considered loosening these spots to Object and casting later, which the field declarations would allow. That would hide the same mismatches until run time and scatter casts through the bodies. Naming the real types keeps the compiler checking each tag's contract, and it leaves the composition logic untouched. None of the padding amounts, test tags, key checks or index values change. Only the declared types and the one field read do.

Another part of the code needs a static instance of this class that no one ever invokes. Existing constructors all take typed captures, so I will add a constructor that takes only a tag and delegates to the general constructor, passing nulls for the four fields. The edge case is that any body run on that instance would cast nulls. I am relying on nothing reading it, and I will say so in its comment. If something later does invoke it, that is where it would fail. The index rule also deserves care. A null chip, or any chip that is not a solid colour brush, must still yield 1, and only a solid colour brush with type 16 yields 0. An instanceof check handles null correctly, so that behaviour survives.

Callers that build tag 1 and tag 15 instances probably need a look, to confirm they pass a MapState and a cursor brush with a sheet state. A test should pin down three things. The tag 15 body returns the bare companion modifier when given a solid colour brush of type 16. The tag-only constructor produces an instance with all fields null. Each column tag still composes its column with the policy returned by columnPolicy.